The hand-written data binding classes compare variable ids against bare integers (2 for view, 3 for viewModel) and pass bare integers to notifyPropertyChanged. Those numbers only match the generated id registry by coincidence. If the registry changes, setVariable stops binding and change notifications go to the wrong property. The binding classes should track the generated ids.

In the fundaments binding, setVariable treats id 2 as the view and id 3 as the viewModel, and a comment records that mapping. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). Nothing ties those literals to the generated BR class. If that class gets regenerated with a new variable, or the order shifts, a caller passing BR.viewModel gets false back, and listeners get the wrong property id. I'll import org.soldevia.adapter.BR and compare against BR.view and BR.viewModel, and notify with BR.viewModel. The comment listing the numbers then goes, since it would only drift out of date.

The sibling bindings have the same literals: app bar, coin detail, coin list, list item, and the generic BindingVariablesBinding with data, view and viewModel. They should all change the same way so nothing keeps a hard-coded id. Probably other literals, such as the StatefulLayout state constant, get the same treatment. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that setViewModel notifies with BR.viewModel.